Several screens depend on composables in `c_2` that their callers invoke by JVM signature, passing the composer, a `changed` int and raw objects by hand. Right now there is nothing callable that way for:

- the Toast message flow;
- a public test's application row;
- a generic action tile;
- the home page's function entries (积分商城, 我的订单, 积分中心).

As a result, those screens cannot draw these pieces, and taps on them go nowhere. I want each of these pieces rendered and wired up, so that:

- a row tap reports its post id and status;
- a tile tap triggers its action;
- each entry opens its route.

`c_2` already holds Kotlin composables, including `G`, which takes a `Flow<String>` and shows each message as a Toast. Callers elsewhere reach these pieces the way compiled Compose code does: a static method taking the arguments, a `Composer` and a `changed` int. `G` has no such entry point, and the row, tile and home-entry pieces have none at all. So I'm adding `@JvmStatic` functions that take the composer by hand and hand off to `app.navigation.runComposable(composer)`. That is the same pattern the sibling helpers in `e_2`, `CommonWidgets` and `SettingRows` use, so one bridge covers all of them instead of re-creating composer plumbing per function.

For `G`, the new overload would clash on the JVM, because the compiled `G` already has this exact JVM signature. I'm giving it `@JvmName("showMessages")` and casting the `Flow<*>` to `Flow<String>` under an unchecked-cast suppression. That relies on the caller really sending strings, which is probably true but worth checking at the call site.

The application row, `z`, reads fields from a `JsonObject` through `util.JsonUtils`:
- `postId` falls back to `id` when blank.
- `status` defaults to "0" and goes through `toIntOrNull() ?: 0`, so a malformed value becomes 0 rather than throwing.
- Status 3 shows "查看报告"; anything else shows "去写报告".
- A tap calls `onAction(postId, status)` as a `Function2`. The caller probably dispatches on that pair.

The tile, `m`, shows `name`, falling back to `title`, and calls its `Function0` on tap. The home entries, `o`, are a fixed, horizontally scrolling row of three labels mapped to "shop/index", "shop/orders" and "point/index". Each label passes its route string to `navigate`. I'm hard-coding these rather than reading them from data, because the set of entries is fixed.

None of these take a `defaults` mask or a modifier, so the `changed` values are accepted and ignored; the content lambdas are plain Kotlin. Whoever calls them still has to be checked to match these exact parameter orders. In particular, the composer comes before `changed` here, while `e_2.F` takes `changed` before the composer.

Tests should pin down:
- the `postId`/`id` fallback;
- status parsing, including non-numeric input;
- the label switch at status 3;
- the arguments handed to `onAction`;
- the three route strings `o` emits;
- the `name`/`title` fallback in `m`.